The release path in DispatchingTask still reads the target size from the reference holder's old field name. That holder now exposes the value under a different name, so this code has to follow it and keep compiling. The decrement of the packed state must keep working exactly as it does today.

After memoryRelease.release(), the release path reads a target size from ref.count. It then runs a compare-and-set loop on manager.packedState, an AtomicInteger. The loop pulls the 4-bit size out of bits 27 to 30 with (current >>> 27) & 0xF. When that size equals the target it writes current - 1, and otherwise it writes current back unchanged. The reference holder is probably changing elsewhere so that this field is named value instead of count, which would leave this read stale. The smallest fix is to read ref.value and to change the comment that names the field, so it does not drift from the code. The loop and the bit layout stay as they are.

Other places that read count on the same holder type probably need the same rename, and I still need to check for them. A test should pin down the current behaviour. When the stored size matches ref.value, the packed word drops by exactly one. When it does not match, the word stays the same. Concurrent releases should lose no decrement.